The bottom bar of the home screen does not show the app's real pages. Its tabs come from a generic page list and carry plain text titles and a stock Android menu icon. The home screen should have exactly two tabs, a home page (local videos plus private entries) and a "mine" page. Titles should come from string resources so they can be translated, and the tabs should use the app's own icon. Tapping each tab should open its own page.

Right now HomeActivity lazily builds its tabs from HomePages.create(this), which yields pairs of a String title and a fragment factory. Every tab gets android.R.drawable.ic_menu_view as its icon. The FragmentPagerAdapter calls the factory in getItem, and the builder from bottomView.material() is wired to cvContentView. None of this ties the bar to the two pages we want: PrivacyPlayerHomeStyle2Fragment and MineFragment_fragment_ui_pro, which now lives in the rqd.vyxa.vlavt.zd.ef.fragment package. So I'll declare the list directly in the activity as pairs of a string resource id and a factory. The entries are R.string.home_tab_home and R.string.home_tab_mine, and each tab gets R.drawable.ic_home_tab, with the title resolved through getString.

Keeping titles as Int ids means lookup happens at bind time against the current locale, rather than freezing a String when the list is built. The list no longer needs `lazy` because nothing is read from the activity until getString runs in setup. The adapter and the ViewPager wiring stay as they are.

The resources home_tab_home, home_tab_mine and ic_home_tab have to exist in the lsdz.gr.yhj R, and whoever used HomePages still needs a look. The test should reach home through the normal launch path and check that the bar has as many children as pages. Then it clicks each tab, last one first, and asserts that the pager's current item matches and that the resumed fragment is of the expected class.